The global flag on MyApp that marks a download in progress is called `ready`. Nothing about that name says what it tracks. Readers of the message handling, the list adapter's incomplete-file cleanup and the test suite have to trace every assignment to learn that it means "a download dialog is active". The flag should have a name that states its meaning. It is shared across several screens and a test suite, so everything that reads or sets it has to agree on one name. Behaviour must not change.

Right now `MyApp.ready` is a static boolean that only download code sets to true. In this list screen it becomes true just before the download dialog opens, once the free-space check passes. It goes back to false when the "finish" message arrives. The handler checks it on messages 6 and 3, together with a non-null `downloadProgressDialog`, before calling `cancelAll` and `dismiss`. The adapter uses it the same way around single-file downloads, and `getView` skips deleting incomplete local files while it is true. The name `ready` says none of this. It even reads as if the camera connection were ready, which is easy to confuse with the connection state these disconnect messages are about.

I'm renaming the field to `downloading` and keeping its type, default and every assignment point. That seemed better than introducing a new flag or a getter, which would add surface for no gain. The flag is public, so every user has to change together: this activity, the connection screen's reset to false, the download list adapter (including its comments explaining the cleanup skip), and the test setup and assertions. Comments that mention the flag by name should follow so they stay accurate. I should also grep for any other `MyApp.ready` reference the compiler would catch.

The existing tests already cover this. One checks that the flag is false after a photo download completes, and one checks it after a cancel. Once updated to the new name, both should pass unchanged, which confirms the rename kept behaviour identical.